The field-mapping runnables that move SWIFT generic fields into OnDemand records, such as the one for F71H, record the current mapping step through static helpers on SwiftGenericToOnDemandMappingRules with opaque names: access$0, access$1 and access$2. Nothing in these names says what they do, or whether the two helpers that take only a step number behave differently. That makes the mapping code hard to read, review and extend. The call sites should use one clearly named operation for setting the current rule, so readers can see its purpose. The mapping output and the recorded rule numbers must stay exactly as they are.

In this runnable, each destination field of the new OnDemand F71H element follows the same pattern. The code calls setCurrentDestinationField with the field position, then calls one of the numbered helpers with a rule number from 1469 to 1474, then copies the value when the source slot is not null. access$0 and access$2 both take the rules object and an int. access$1 also takes a parallel array of binding names ($SwiftGeneric, $this, $OnDemand, $that) and a matching array of objects, paired by position. Judging from how they are used, all three probably mark which rule is now active, so the reader sees three names for one idea.

I plan to call all of them through a single static name, setCurrentRule. The two-argument form covers what access$0 and access$2 do, and an overload with the names and objects arrays covers access$1. I am keeping the static form that takes rules as its first argument instead of turning these into instance calls on this.rules. That way each call site changes only in the name, and the arguments, rule numbers and order stay exactly the same. Before I merge access$0 and access$2 into one method, I still need to read their bodies and confirm they really behave the same. If access$2 does anything extra, such as conditional bookkeeping, folding it in would silently change behaviour.

This is not local to this file. The F71F, F16C, F32M and F27 runnables use the same helpers, and probably more runnables do too. The old static methods on SwiftGenericToOnDemandMappingRules must either go away once every caller is switched, or forward to the new name for a while. I will search the whole project for access$ callers so none are left pointing at a method that no longer exists. Nothing else in the mapping logic changes. The isNotNull guards and the getElementCount() > 0 check that keeps getElement(0) in range stay as they are.

A test should run an F71H mapping and pin down the sequence of current rules, which must be 1469, 1470, 1471, 1472 with its four bindings in that order, then 1473 only when the F71H section is non-empty, then 1474. It should also check that the currency, currency description, amount description and amount values come out unchanged. That includes the case where the source has no F71H elements, so 1473 is skipped.